Three problems show up on the player selection screen in create-team mode. When a tap on a player is rejected, for example because a limit is reached and an error is shown, the player still ends up recorded as edited even though the selection did not change. For cricket, sorting the list can move the empty footer entry into the middle of the list, so the footer row shows up among the players. Building the screen's list may also change the shared player data it reads from. The edit record should always match what is actually selected, the footer should stay last after any sort, and the source list should be left as it was.

In the click handler for create-team mode, the editMap on CreateTeamsAct is toggled for the tapped playerId before the code checks whether the tap is allowed. That check is data.isPlayerSelected or isAllowPlayerSelection(data, isShowError = true). So a refused tap still adds or removes the id, and editMap drifts from isPlayerSelected. I will move the toggle inside the allowed branch, next to the flip of isPlayerSelected, so the two always change together. Deselecting is always allowed, so removing an id still works.

For cricket, setUpPlayerListRV appends one empty model at the end to back the footer row. sortList then sorts playerList in place, using sortByDescending and similar calls, and that can move the empty model anywhere. Rather than teaching every comparator about the footer, I will take the last element off before the sort when gameCategory is "CRICKET", and put it back afterwards. The isNotEmpty guard avoids removeAt on an empty list, and the early return on an uninitialized list stays as it is. Other option values fall through the when without sorting, and in that case the element goes back where it was.

The third issue is that playerList is assigned straight from getPlayerList(). Appending the footer may then change whatever list that returns, probably a shared one. Wrapping it in ArrayList gives the fragment its own copy. A test should check three things: a rejected tap leaves editMap unchanged; after each sort option, the cricket footer is still the last entry; and the source list's size does not change after setup.